When a page in the WebView opens a file input and no picker can be shown, the request is never answered. This happens when the activity is gone, when the host does not offer a chooser, or when the picker fails to start. The page then hangs, and later file inputs may stop working. Every such request should be answered with "no file".

Today the onShowFileChooser handler returns true in every path. Returning true tells WebView that we own filePathCallback. If activityRef has no activity, we return straight away. If the activity is not a host.FileChooserHost, or startForResult throws into the empty catch, we fall through and also return true. In none of these paths is filePathCallback ever invoked, and fileCallback is left holding a stale callback. WebView expects exactly one onReceiveValue per request, so the page's input stays pending.

The fix is to answer with onReceiveValue(null) and clear fileCallback in each failure path. Only the successful startForResult call returns without answering, because then the activity result delivers the value later. I could instead return false and let WebView cancel the request itself. But the handler already claims the callback before these checks, so keeping true and answering explicitly is more consistent. A test should cover three cases: a null activity, a non-FileChooserHost activity, and a throwing startForResult. Each should deliver null exactly once and leave fileCallback null.